The AudioCacheService class casts `Intent.CATEGORY_DEFAULT` to `String` explicitly every time it adds the default category to an outgoing broadcast intent or to an IntentFilter. The constant is already a String, so the cast does nothing. It adds noise, produces redundant-cast warnings in the IDE and lint, and makes readers wonder whether some type issue is hiding there. I want these redundant casts gone across the whole service, in every broadcast helper and every filter registration. Behaviour must stay exactly as it is: the same actions, categories and extras.

The service sends many local broadcasts through `broadcastManager`. Examples are STATUS_CHANGE, ALREADY_IN_CACHE, SAVED, DOWNLOADING, ERROR, DOWNLOADED, LOADED, CANCELLED and DELETED. It also registers two receivers, `FileDownloaderReceiver` and `AudioCacheSaverReceiver`, each with an IntentFilter. In every one of these places the code calls `addCategory((String) Intent.CATEGORY_DEFAULT)`. In `broadcastLoaded` the same cast is written without a space after it.

`Intent.CATEGORY_DEFAULT` is a public static final String. `Intent.addCategory` and `IntentFilter.addCategory` both take a String, so the cast is an identity conversion. It changes neither overload resolution nor the runtime value, and the compiler already treats it as a no-op. Its only effect is the redundant-cast warnings and a moment of confusion for anyone reading the code. Why it was written this way is unclear, and no place in the class needs it.

The fix is to drop the cast at every call site and leave everything else exactly as it is. One alternative is a small helper that builds an intent with the category already set, since the construction pattern repeats many times. That would be a larger refactor, and it would touch the action strings and extras the receivers depend on. The task is purely about the warnings, so I keep each call site as it is. I also leave the odd-looking null checks after `new FileDownloaderReceiver()` and `new AudioCacheSaverReceiver()` alone; they are outside this cleanup.

The cleanup has to cover every occurrence: STATUS_CHANGE, the two filter setups, ALREADY_IN_CACHE, SAVED, DOWNLOADING, the inline ERROR intent built when a message is present, DOWNLOADED, and the `broadcastLoaded`, `broadcastCancelled`, `broadcastDeleted`, `broadcastError` and `broadcastErrorMessage` helpers. Missing one would leave a warning behind and make the class inconsistent. I should also search the file for any other `(String)` cast on a category constant that I might overlook. Casts elsewhere, for example on extras read from intents, may be doing real work, so I don't change them blindly. Other classes probably have the same pattern, but that is outside this task and would need its own look.

There are no behavioural edge cases here. The category string placed on each intent and filter is identical before and after. Matching between the broadcasts and any receivers that filter on the default category therefore continues unchanged. Action strings, extra keys and extra values are untouched. Nothing else in the project needs to change, because no signatures or constants are affected.

Existing tests that check the service's broadcasts should pass without modification. If I want something that pins this down, a Robolectric-style test could trigger a few helpers, such as `broadcastLoaded`, `broadcastDeleted` and `broadcastErrorMessage`. It would capture the sent intents and assert that each carries the expected action, `Intent.CATEGORY_DEFAULT` in its categories, and the expected extras. A receiver registered with a filter containing the default category should still receive them. Beyond that, a clean compile with the redundant-cast warnings gone for this file is the practical check.